In settings, turning on the data-heavy offline switch or the password-lock switch opens a confirmation dialog. Tapping 取消 turns the switch off again, but closing the dialog with the Back key does not. The switch stays checked even though nothing was confirmed, and the screen no longer matches the stored preference. Back should behave exactly like 取消 and leave the switch off. This applies to the settings activity and to the settings and resource fragments that show the same dialogs.

Right now each checked-change handler builds a RemindDialog, chains createDialog() and show(), and turns the switch off (cb or locks) only in the negative-button listener. The handlers first return early if the switch is being checked and "isOpen" or "isLocks" is already true, so the dialog appears only when the stored flag is false. When Back cancels the dialog, no negative-button listener runs. The CompoundButton stays checked while the preference stays false. Because of that early return, the next tap that turns the switch off does reach the else branch. But the user has already seen a switch that says "on" for a feature that was never turned on.

Android reports a Back dismissal through the dialog's cancel path. So the fix is to keep the RemindDialog from createDialog(), set an OnCancelListener on it that calls setChecked(false), and then show it. Making the dialog non-cancelable would also stop the mismatch, but it takes away a normal way to back out, so I'd rather keep Back and make it mean 取消. Unchecking from the cancel listener re-enters the handler with isChecked false. That goes down the same off path that the 取消 button already takes, so nothing new happens there.

The fragment versions need the same treatment. The resource fragment's onResume should also reset the lock switch from "isLocks". Otherwise, returning from the gesture editor without saving a gesture leaves the switch on. Tests should open each dialog, press Back on the latest dialog, idle the looper, and assert the switch is unchecked. A second test should confirm the lock, pause and resume the host, and assert the switch is off.